The code in StockOfferDemand casts every result of Proposal.getItemCoverage() to List<ItemCoverage> before iterating. Other classes in the project carry the same kind of cast on values that are already typed. We want these redundant casts gone so the loops read cleanly and the compiler no longer reports unnecessary casts. Behaviour must not change.

In getBatchCoverageFromProposal and in the method that merges the coverage of prop1 and prop2, each loop casts getItemCoverage() to List<ItemCoverage>. If the getter already returns a generic list of ItemCoverage, which the related cleanups in other classes suggest, the cast does nothing at runtime. It only adds noise and compiler warnings. I'll iterate over the getter's result directly. I'm not going to change the getter or the Proposal class here. That needs checking: if getItemCoverage() still returns a raw List, dropping the cast breaks the enhanced for loop, so I need to confirm its declared return type before removing anything.

The matching logic stays the same. Items still match batches by comparing getItemid() with getBatchid() using ==, and the merge still pairs entries by id. The same kind of cleanup touches LocProposeGoodsTask, CNPTransportBidAnswer and LocIdleTask. For tests, the existing behaviour should be pinned: the first matching item wins, the coverage count is floored (0.75 of 10 gives 7), and the merged proposal has the same entries as before.